Our Robolectric tests and the example host each carry their own private loop that idles the main looper until a condition holds, because printer connects and prints finish on other threads. The copies have drifted: the Bluetooth activity test gives up after 5 seconds, while the print module test allows 10. That makes timing flakiness differ from suite to suite, and every new test has to copy the loop again. I want one shared way to wait on the main looper, with a single timeout, used by all of these tests and the example.

Today the Bluetooth activity test has a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" if the current time has reached a 5000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The print module test has a near copy with a 10000 ms deadline. The example that drives the app end to end also calls a waitFor of its own. All three exist for the same reason: connects and prints run on background threads, and their results land on the main looper. A plain idle() would return before those threads post back, so each caller polls.

The cause is just duplication, and the copies have already split on the timeout. The activity test's 5 seconds is tighter than the module test's 10, though both wait on the same connect path. So I'll put one copy in the shared testing package that already holds FakePrinter. It will be a small final class, MainLooper, with a private constructor and a static runUntil(BooleanSupplier). Each caller can then swap waitFor for MainLooper.runUntil with nothing else changing, because method references like activity::isFinishing and screen::isFinishing still fit BooleanSupplier.

I could have used a base test class or a JUnit rule. But the example is not a JUnit test in the usual sense: it has a main method and runs under the Robolectric runner as a program. A static utility works for both kinds of caller and needs no inheritance. I'm also not tempted to drop the polling and rely on Robolectric's paused looper alone. The work really does finish on other threads, so the sleep-and-idle loop has to stay.

On the timeout, I'll take the longer 10000 ms for everyone, so the activity tests get the same slack as the module tests. The shared helper can't depend on JUnit's assertTrue, since the example may run outside a test, so on expiry it throws AssertionError("timed out") itself. The check becomes "now is past the deadline" rather than asserting "now is before it". The only difference is at the exact boundary millisecond, which doesn't matter. An InterruptedException during the sleep is still turned into an AssertionError, as before. The condition is checked before each idle, so a condition that is already true returns at once without touching the looper, same as the old loops.

Once the callers are switched, each private waitFor and its java.util.function.BooleanSupplier import go. The print module test also no longer needs android.os.Looper. In the activity test I still need to check whether Looper and assertTrue are used anywhere else before I remove those imports, and its doc comment above the old helper should go with it. The example keeps its Looper import, because it still idles the looper directly after broadcasting ACTION_FOUND. Its contact setup is being moved to the shared testing package in the same pass, but that is separate from the waiting.

The existing tests already exercise the helper: searching starts, pairing moves a row into the bound list, a reconnect happens on restart, link4print finishes the activity, and the print events reach JS. They should pass unchanged. What I want them to pin down is that every wait now goes through the one helper, with the same 10 second limit and the same "timed out" failure in every suite, so a slow connect fails the same way wherever it shows up.